In the fair order-management landing fragment, the local variable holding the desktop redirect button is named `dDestop`, which is misspelled and doesn't follow the naming of the neighbouring views. Rename it to something clear and correctly spelled so the code is easier to read and maintain, with no change in behaviour.

The landing fragment looks up three views: `vBuyer`, `vSupplier`, and the desktop redirect button, which it casts to `Button` and stores in `dDestop`. That name has a typo and an unclear prefix. The only later use I can see is where a click listener that opens `DORBEFENFairInAppBrowserActivity` is attached. I'll rename it to `desktopButton`. That says what the view is and reads naturally next to the `setOnClickListener` call.

I'm leaving `vBuyer` and `vSupplier` alone to keep this change narrow. The view id and the cast stay the same. The variable is local to this method, so the declaration and the listener call are the only places that need updating, though I'll compile to confirm nothing else refers to it. Behaviour doesn't change, so there is nothing new for a test to cover. The existing click-through to the in-app browser should still work.